The countdown presenter and several other classes call RxJava through short, opaque aliases such as b0_2, a_2 and c_2, with methods like g3, d4, G5, e and f. Nobody can tell what the code does without tracing these wrappers. We want these call sites to use the standard RxJava 2 and RxAndroid API directly, so the code is readable and maintainable, and we want timer behaviour unchanged.

Today the countdown presenter keeps its ticking subscription in a field typed c_2. In onShow it builds an interval starting at 0 with a 1000 ms period through b0_2.g3, moves delivery to what appears to be the main thread with d4(a_2.c()), and subscribes with G5 to call onTick. onCancel checks e() for an already-ended subscription and then calls f(). Judging by how they are used, these are probably the Observable, Disposable and scheduler types under unclear names. I am replacing them with Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable's isDisposed() and dispose(). I am not adding another abstraction layer, because the goal is for readers to see plain RxJava.

The logic itself stays the same. The null guard in onShow still stops a second subscription. onCancel still returns early when there is no subscription or it is already disposed, and it still clears the field so that onShow can subscribe again. The other classes that use these aliases, such as the speak-queue and online-users view models and the lottery animation, need the same mapping, and their dependencies need checking. A test should confirm that ticks arrive on the main thread starting at 0, and that cancel followed by show restarts the timer.